The code that shows quote titles and handles the rating dialog is harder to read than it should be. SoundList gives the same list of title resource ids under two different names. Callers cast values that are already Integer. The dialog listeners use meaningless parameter names like arg0 and arg1. In LoadActivity, a flag named nonPersonalized actually holds the "personalized" argument. That name reads backwards next to the npa check. I want these names to say what they mean and the redundant casts gone, with app behaviour unchanged.

In QuoteReaderActivity, the list adapter calls soundList.getTitleIds().get(position) and casts the result to Integer before passing it to setText(int). getTitleIds() already returns List<Integer>, so the cast does nothing, and its comment mostly explains the cast. QuoteDetail does the same through getResIds(), which in SoundList returns the very same titleIds list. A comment there admits the two names are aliases. Having two accessors for one list makes readers wonder whether there are two lists.

I'll drop getResIds() and have QuoteDetail call getTitleIds() without the cast. I'll also update its comment about what position indexes. In the adapter I'll remove the cast and shorten the comment. Auto-unboxing into setText(int) and getString(int) behaves as before, since the lists hold resource ids that should never be null. Any other caller of getResIds() would stop compiling, so I still need to search for them. Keeping the alias and deprecating it would be the softer route, but it is a one-line private-project helper, so removing it is cleaner.

The rating dialog's two listeners and the activity's own empty onClick get parameters named dialog and which, matching the interface. The bodies still end with dialog.dismiss(), and nothing else changes there. In LoadActivity I'll rename nonPersonalized to personalizedAds. The logic stays identical: when the flag is false, the "npa" extra is still sent, and the retry still passes the flag along. There is no new behaviour to test. A build plus a quick manual check that titles render and the dialogs dismiss should cover it.